In the Confirm dialog's button handling, the local variable that holds the selected button entry is called `jsonObject` in both the confirm and cancel branches. That generic name says nothing about what the object is, so the click-handling code is harder to read than it should be. It should have a name that makes clear it is the button's JSON entry. Behaviour must not change.

When the dialog closes, the code picks an entry from `btnsJsonArray`: index 1 when `confirm` is true, index 0 otherwise. It stores that entry in a local named `jsonObject`, checks it for null, reads its `cmd_click` object, and if that is present pulls `cmdType` and `param` through `JsonUtil.getJsonData`. The logic is fine. The trouble is that `jsonObject` only describes the type, and right next to it sits `cmd_clickJsonObj`, which is named for its content. That makes the outer variable the least clear thing in the block.

I'll rename it to `btnJsonObj` in both branches so it matches the `...JsonObj` pattern already used for `cmd_clickJsonObj`. I'm not pulling the two nearly identical branches into a shared helper, even though the duplication suggests one. That would change structure, and this is only about naming. Each variable is local to its own branch, so nothing outside this method needs updating. The indices, null checks and calls stay exactly as they are. An existing test of confirm and cancel dispatch, if there is one, should still pass unchanged. Otherwise, compiling and a quick check of both buttons is enough.